The shared callback dispatcher is out of step with the classes it calls into. Several repositories, view models, fragments and data holders it touches have been renamed or reshaped, so the dispatcher no longer builds and the app cannot ship. Every callback kind should keep its current behaviour against the current APIs: cached read logs and book lists still saved, page and result states still published, payment log paging still offset by rows loaded. Also, retry and load-more on the activity center screen should resend the current search keyword rather than an offset, as that screen documents.

The dispatcher is one class that switches on `kind` and casts `target` and `input` to whatever each case expects. Each branch reaches into another class's members: `BookDataRepository.store.local`, `LocalDatabase.db`, `PreferenceList.items`, subjects such as `pageState`, `preferences`, `searchResult`, `errorMessage`, `user`, and fragment fields such as `mAdapter`. Those names no longer match their owners. The repository now exposes its store as `session` or `store` with a `remoteStore`. The database handle is an `AppDatabaseHolder` reached through `first`, with a `database` field. The book-list repository is `BookRepository`, and preference results are `SectionsResult` with a `list`. This is plain drift between a central dispatcher and the code it serves.

I want to follow the new names exactly and leave the control flow of every branch alone. Kind 18 still maps each `ReadLogItemModel` into a `ReadLogItemEntity`, runs `CloudLogMergeTask` inside a transaction, and returns the same `LinkedHashSet` it passed in. Kind 14 still converts books with `q_2.N` and saves them with the replace flag `true`, now through `insertBooks`. It then runs `BookIdsSaveTask` in a transaction. The user id now comes from `getBalance()`. That name is unclear for something passed where a user id is expected, so I need to check that it really returns the user id before relying on it. The same goes for `refreshBalance()` on `BenefitsDataRepository.container` replacing the old `store.refresh()`.

The activity center branch is the one real behaviour change. It used to call `loadList(fragment.offset)`. The fragment now documents `keyword` as the query resent by retry and load-more, so the branch should call `submitQuery(fragment.keyword)`. That needs `viewModel` and `keyword` made visible on `ActivityCenterFragment`, which is a change in that file. In the same way, `UserFeedBackFragment.adapter` has to lose its `private` modifier. The payment log branch keeps its logic: it reads `adapter.data.size` and passes it to `loadOrders`, so 20 loaded rows still means the next request starts at 20.

For the feedback image click, the old code converted images through `fragment.toImageList(images)` inside every branch. I would rather build the string array once from `feedImages.toStringArray()` and pass it to `PreviewActivity.start` with the fixed index 0 to 3. The row is still read before the view id is checked, so `position` must be valid even for clicks that open nothing. The conversion now also runs for those clicks. That costs little but is worth remembering.

Several cases only rename a subject or constant and keep their meaning. The empty check still sends `PageState.EMPTY` or `COMPLETE` and drops empty lists. The comment filter now matches against `SPAM_FILTER_REGEX` and still shows the error toast. An empty preference list still maps to `ResourceState.Empty`. The rewards and wallet user updates, search results and reset-password error messages go to their renamed subjects. The fallback branch, which pushes into a `BehaviorSubject`, is untouched.

Tests should pin down the following. Kind 18 returns the id set with order kept and duplicates dropped. Kind 14 writes both the books and the id list. The activity center retry sends the current keyword. Payment log load-more passes the loaded row count. An empty `SectionsResult` gives the Empty state and a non-empty one gives its list. Each of the four feedback image ids opens the preview at its own index, and other ids open nothing.